The home, message and claw-game tests each carry their own copy of the same helpers: idling the main looper, tapping, opening the next screen, reading list rows and toasts, making users of their own, and loading the next page of a list. These copies have drifted apart. Some idle without moving the clock, some copy a different seed user, and a plain tap does not get past the app's guard that ignores a second tap within a second. I want the home tests to use one shared set of steps that behaves the same in every area.

The home tests' base class, HomeBase, defines its own idle() that runs what is due on the main looper without moving the clock. It also has a tap(View) that clicks and idles, and open(cls, extras...) that builds an activity from an intent with string extras. For lists it has rows() to wait for n rows and row() to measure and lay out a RecyclerView, plus toast(). Its loadMore(SwipeRefreshView) resets loading and calls the private mOnLoadListener through reflection. Ui and Claw keep near copies of the same helpers. Ui's user() copies seed 100001, while Claw's user() and me() copy 100002 and set the gold.

The root problem is duplication, and it already causes different behaviour. ServerSupport's idle advances the clock 50 ms a pass, but the home and message copies leave the clock where it is. A tap that only idles never gets past the app's one-second repeat-tap guard, so a second tap in the same test would be dropped without any sign. I want a single version of each helper in ServerSupport. click() should advance the clock by 1.1 s. tap(Activity, id), open(Activity, Class), user(nickname[, gold]) and me(...) should live there too. start() should record its controller in last and then idle. HomeBase can then keep only what is truly specific to the home area: rowWith, the row count, refresh and loadToEnd.

For loadMore, I could move the reflective call on SwipeRefreshView into ServerSupport as it stands. A loadMore that takes the RecyclerView found inside the layout fits the other shared list helpers better, and it probably drives paging closer to the way the app itself sees a scroll to the end. So loadToEnd will pass find(layout, RecyclerView.class) to it. The loop keeps its limit of 30 pages and still stops once the toast reads 没有更多数据了. refresh keeps its reflective call to the listener but now uses the shared idle, which moves the clock.

Several edge cases need a look. Any home test that called tap(View) or open(cls, extras...) needs to move to click, to open(Activity, Class), or to a start that takes an intent. I need to check that those forms exist in ServerSupport and take the same arguments. The extra 1.1 s per tap could fire delayed work, such as timers or auto-dismissing views, earlier in a test than before. Message tests will now get users copied from 100002 instead of 100001, so any assertion that depends on that seed's profile has to be checked. Ui still reads a started field in started() and nextAfterReply, so that state probably has to come from the shared next().

The tests should pin down the points where behaviour changes. Two taps in a row on a guarded button should both take effect. loadToEnd should reach the "no more data" toast through the new loadMore. Pull-to-refresh should still reload the list, even though idle now moves the clock. The message tests should still pass with users copied from the other seed.